Three bugs in show reservations. A unique ID copied from another reservation never restores its id and event ID. Cancelled reservations still count as "today and not cancelled". A malformed reservation date string crashes the app instead of being treated as missing. Each should behave as its name and comments say.

The uniqueID getter builds id, eventID and eventDate joined by underscores, so a value it produces always holds at least two underscores. The setter, though, bails out unless splitting on "_" gives exactly two parts, so feeding a getter value back in never sets anything. I'll accept two or more parts and update the comment to match. The extra trailing parts, probably the date, stay unused. An id that itself contains an underscore would still split wrongly, but that is beyond this fix. A test should round-trip a getter value and check that id and eventID come back, and that a value with no underscore leaves both unchanged.

isTodayAndNotCanceled only calls isTodayLocal, so I'll also require !isCancelled. Date parsing uses a java.time formatter, which never throws java.text.ParseException. Its failures are DateTimeException subclasses, so the catch never fires. I'll catch DateTimeException and swap the import. Tests should cover a cancelled reservation dated today, and a garbage date string returning null.